The shared fragment base class now has a unified set of hooks and helpers for state views, error and loading display. The collect-course list still overrides and calls the old names, so it no longer compiles against the base. It needs to move to the new base API, keeping its error, load-more and cancel-collect loading behaviour unchanged.

This fragment overrides getRecyclerViewId to point the state view at R.id.rv_data. Its initView starts by calling setRefreshEnabled(false). A failed first page calls showError, while a failed later page calls loadMoreFail. The cancel-collect confirmation calls showLoading with a tag "c". The base class has moved to getReloadViewId, initViews, showErrorView and showLoadingWithTag. The other fragments, for video, teacher course, symptom and business card, are being moved the same way, so I align this one with them and don't add a compatibility shim to the base. The page rollback, page = Math.max(0, page - 1), and the loading text with its "c" tag stay as they are.

The one thing that isn't a pure rename is dropping setRefreshEnabled(false), as the sibling fragments also do. I still need to confirm that the new base doesn't turn on pull-to-refresh by default. If it did, this list would gain a refresh gesture it never had. A check should cover three cases. A null result on page 0 shows the error view on rv_data. A null result on a later page calls loadMoreFail and steps the page back. Cancelling a collect shows the tagged loading dialog, and the cancel-collect observer dismisses it.